The counter view bean needs its parameter-binding code cleaned up. Each of the select, update and insert statement builders looks up the String or Integer class by name at runtime. It caches the result in static class fields and wraps the lookup in a try/catch that rethrows as NoClassDefFoundError. This is noisy boilerplate for classes that are always present, and it obscures what each parameter is bound as. The wanted outcome is that parameter types are declared plainly, with the same behaviour as before. The survey view beans should get the same cleanup so the beans stay consistent.

Today, each place in this bean that prepares a statement declares a local Class variable before calling paramMetaData.setParameter. For the select and insert builders that is a single String parameter. The update builder binds an Integer and then a String. In every case the code checks whether the static stringClass or integerClass field is still null. If it is, it calls Class.forName("java.lang.String") or Class.forName("java.lang.Integer") and stores the result, turning any ClassNotFoundException into a NoClassDefFoundError. Then it passes that cached class into setParameter. The two static fields sit at the bottom of the class and exist only for this caching.

Java has the class-literal form for exactly this. String.class and Integer.class resolve to the same Class objects that Class.forName returns for these core classes. Switching to them changes nothing about what setParameter receives. It removes the null checks, the catch blocks and the static fields. One option is to keep the cache and hoist the lookup into a shared helper method. That would still leave indirection where none is needed, so I'm replacing each lookup with the literal directly.

Edge cases are thin. java.lang.String and java.lang.Integer cannot be missing, so the NoClassDefFoundError path was unreachable and dropping it loses nothing. Because the statics were unsynchronized, concurrent first calls could both do the lookup. That was harmless, and with literals the question disappears. The positions, PARAM0_NAME and PARAM1_NAME, the java.sql.Types.INTEGER and -1 type codes, and the later getDBSelect/getDBUpdate/getDBInsert setParameter calls all stay as they are. I should confirm that nothing else in the project reads stringClass or integerClass from this bean before deleting them.

SurveyMasterViewBean and SurveyDetailsViewBean use the same pattern, each with its own static stringClass. The details bean repeats the lookup for seven parameters, so both should be converted in the same pass. A test should prepare each statement and assert that the parameter metadata reports String and Integer at the expected positions. It should also check that the bound values still reach the statement.